The minus and plus buttons on a herb's weight field break on two kinds of value. When the weight shows the "?" missing mark, or when it starts with a dot like ".5", tapping minus makes Integer.parseInt fail. Tapping plus on a dot-led value does the same. Minus should leave "?" alone. A dot-led value should be treated as having an integer part of 0, so minus leaves ".5" as it is and plus gives "1.5".

In the minus handler today, the only early return ahead of the decimal check is for empty text. So "?" goes on into the integer branch and reaches parseInt, which throws. A dot-led value such as ".5" splits into an empty tag[0], and parseInt("") throws as well. The existing comment says there is no catch here. The plus handler's decimal branch calls parseInt(tag[0]) the same way, so ".5" fails there too. I am returning early on "?" in the minus handler, since a missing weight has nothing to step down. I also want both handlers to read an empty integer part as 0, and I prefer that to wrapping the code in a catch, because it keeps the stepping arithmetic valid.

With number at 0, minus falls outside the number >= 1 case and leaves the text unchanged. That matches the documented rule that a decimal under 1 is not touched. Plus then rebuilds the value as "1.5". I still need to check whether plus has its own handling for "?".

A test should enter a zero weight and check that it shows "?" and that minus keeps it as "?". It should then set ".5", check that minus leaves ".5", and check that plus gives "1.5".